In ActionCallback, kind 4 starts its state-update coroutine through a custom Launcher helper with unclear magic arguments. That hides what actually runs. Launching this coroutine should read as ordinary kotlinx.coroutines usage, with the same behaviour, so the callback is easier to follow and maintain.

For kind 4, ActionCallback casts target to CoroutineScope and payload to MutableState, then calls Launcher.launch(scope, null, StateTask(state, null, 2), 3). The null and the trailing 3 look like a context slot and a flags value, probably defaults, though what they mean is unclear. The block itself is a StateTask built with mode 2. I want the standard scope.launch extension, passing the StateTask as the named block argument. That keeps the default context and start mode, which I assume is what the null and 3 encoded. I need to confirm that in Launcher before removing the call.

StateTask has to fit the suspend block type of launch, meaning a suspend CoroutineScope.() -> Unit. That needs checking, and StateTask may need adjusting in its own file. Other callers of Launcher probably need the same change, and Launcher may be deletable afterwards. A test should show that invoking kind 4 on a test scope applies the state change StateTask makes in mode 2.